MediaSource is imported from many different packages across the playback callbacks and dialogs. Everything should use one consolidated model class. The server-choice dialog in PlayerChoiceCallback also needs to list each server by its quality rather than its title, so users pick by quality.

Right now PlayerChoiceCallback imports MediaSource from app.sources. Its sibling callbacks pull the same type from app.media, media, sources, of, app.data and others. Episode, ServerItem and AppSettings are scattered the same way. I'm pointing every import at app.model.MediaSource, and at app.model.Episode, app.video.model.ServerItem and app.settings.AppSettings where those appear. That way there is one type behind all the dialogs and launchers, and nothing has to be copied between near-identical classes.

In this file the dialog builds its CharSequence items array from the servers list. Today it fills each entry with servers.get(i).title. I'm switching that to the quality field, so the entries shown are quality labels. I still need to check that quality is a readable, non-null string on every ServerItem, and that the selection index still maps back to the same server. A test should open the dialog with a few servers and assert that the items match their quality values in order.